The transaction HTML screen's web view fails in two ways. The page's `enable()` script never takes effect, because it runs before any page exists. When the main page fails to load, the network-error layout appears briefly and is then replaced by the success state. The web view also seems to be torn down, so a retry cannot reuse it. I want `enable()` to run once a page has finished loading. After a failed load, the error layout should stay visible and the web view should remain usable for another attempt. Mixed-content handling should also move from always-allow to the platform's compatibility behaviour.

Right now `enable()` is sent through `evaluateJavascript` (or a `javascript:` URL before KitKat) during web view setup. That happens before any page is loaded, so nothing is there to receive it and the call probably does nothing. In `TransWebViewClient`, both `onReceivedError` overloads call `unregisterWebView()` when the web view still has a parent, then show `LayoutNetError`. The older overload only does this below M; the newer one only for main-frame requests. Even after an error, `onPageFinished` still runs `loadService.showSuccess()` and requests focus. That overwrites the error callback the error handlers just showed.

The fix is to track load state inside the client. I'll add a boolean that `onPageStarted` clears and that both error paths set for main-frame failures. When `onPageFinished` sees the flag set, it returns early after showing the view and cancelling the loading dialog. Otherwise it calls `showSuccess`, requests focus, and then runs `enable()` on the `view` it receives. That is the first point at which the page's script can respond, so the setup-time call goes away.

In the error paths, I'll replace `unregisterWebView()` with `webView.stopLoading()`. Stopping the load ends the failed navigation but keeps the web view attached, so a retry from the error layout can load again. `onPageStarted` then resets the flag, and a successful retry reaches the normal success path. I still need to check what the retry callback does and whether `unregisterWebView()` has other callers, such as the activity's destroy path, which should keep it. The M check in the deprecated overload stays as it is. The newer overload covers M and above, so the flag is never set twice for one failure. Sub-frame errors still don't set the flag, so a broken iframe can't hide a page that otherwise loaded. Separately, the mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should check four things. A main-frame error followed by `onPageFinished` leaves the error callback showing and does not evaluate `enable()`. A later `onPageStarted` plus a clean finish shows success and evaluates `enable()` exactly once. A sub-frame error does not block success. After an error the web view is still attached and can reload.